The planner's per-task validation object is being renamed project-wide, from TaskAllocation to TaskValidation. AllocationBlock still imports, returns and accepts the old type in its taskAllocation relation accessors. Once the other classes move over, the block is out of step with them and no longer fits with ValidationFactory and Task. AllocationBlock should use the renamed type so the code builds again and the types agree.

AllocationBlock exposes the "taskAllocation" relation through getTaskAllocation, which wraps this.ab.getTaskAllocation() via PersistenceWrapper and casts the result to TaskAllocation, and through setTaskAllocation(TaskAllocation). The rest of the planner code, such as Task.getValidatedAllocation and ValidationFactory.createValidationBlock, is switching to TaskValidation. The block has to follow, or the call alloc.addAllocation(ab) and callers of setTaskAllocation stop matching. The lightest fix is to change the import, the getter's return type and cast, and the setter's parameter type.

I am keeping the method names and the relation name "taskAllocation" as they are. The @RelationModifier annotations key on that relation string, and renaming it would reach into the DAO mapping and the metadata, which this change doesn't need. The comment above the cast still says the wrapper yields a TaskAllocation, and that is now stale. The wrapper mapping for the DAO object probably needs a look to confirm it produces TaskValidation, or the cast fails at runtime. A test should attach a block to a validation via createValidationBlock and check that getTaskAllocation returns that same TaskValidation, and also that a null allocation leaves the relation empty.